On the profile screen, tapping the user image offers "new image". Choosing it opens the picker, but the chosen picture is thrown away. The preference is not updated and the avatar does not change. The picked image should become the user image right away and stay after restart. The options dialog's buttons should also match the app's colouring, like other dialogs.

UserInfoFragment opens a platform android.app.AlertDialog with two items, "new image" and "remove image", handled by DialogClickListener with code 2. The "new image" item probably starts a picker with request code PICK_IMAGE. That request goes out, but the fragment never overrides onActivityResult, so the result is dropped. I'm adding onActivityResult. It returns early unless the request code is PICK_IMAGE, the result is Activity.RESULT_OK, and the data carries a non-null URI. That covers a cancelled picker and a result with no data. On success it stores the URI string under USER_IMAGE in AlbumCoverController.preferences and calls setImageURI on userImage so the view updates at once.

The override carries @Deprecated, since Fragment.onActivityResult is deprecated in Java. Moving to the Activity Result API would be a larger change. I'm also switching to the appcompat AlertDialog so that colorButtons applies the app's button colours, which means calling create() before show(). The test should pick an image and check that it was stored. It should check the drawable decodes with the PNG's width of 7, then that remove clears the preference.